The radio screen is out of step with the presenter/view contract it implements. RadioPresenter and RadioMvpView now use clearer callback and action names, and the screen has to follow them to keep building. The old names also meant different things on different screens. Here, "refreshComplete" reloads the list, while the details screen uses it to stop pull-to-refresh. Separately, returning the cached content view can crash when that view has no parent. The screen should build against the current contract, react to each callback correctly, and never crash when its view is reused.

RadioFragment caches mContentView. On later onCreateView calls it detaches the view from its old parent with a hard cast, `parent as ViewGroup`. If the cached view has already been detached, the parent is null and the cast throws. Using `as? ViewGroup` with a safe call handles that case with no effect, which is the right behaviour: there is nothing to remove. iRefreshViewHolder.init still runs on every call after that branch.

The bigger need is the contract rename shared by RadioMvpView implementors:

- likeSuccess becomes onLikeSuccess.
- commentSuccess becomes onCommentSuccess.
- detailsSuccess becomes showDetails.
- getBannerSuccess becomes showLampList.
- The presenter's addLike becomes addLikes.

The ambiguous pair needs care. In this fragment, refreshComplete calls delegate?.refreshWithLoading(), which is a reload after an action. In DynamicDetailsActivity, refreshComplete ends the ptr refresh and requestSuccess re-fetches. The new split makes this explicit. onOperationSuccess means "an action succeeded, reload". onLoadFinished means "a load ended". So the fragment's reload body belongs in onOperationSuccess, and the empty requestSuccess becomes an empty onLoadFinished. Blindly mapping by old name would swap the two behaviours here.

RadioAppointmentActivity, DynamicDetailsActivity and its like listener move to the same names. SquareListFragment changes as well, but against SquarePresenter, not this contract. Whether the presenter now invokes onOperationSuccess only after mutating actions, such as like, comment, delete or ban, still needs a look. Otherwise the fragment could reload in a loop.

A test should cover two things:
- Reusing the fragment view when mContentView's parent is null does not throw.
- A successful presenter action triggers exactly one refreshWithLoading through onOperationSuccess, and onLoadFinished does nothing.